AssetCopyTask has become hard to read. It keeps an unused local copied from AppSettings.count, and it uses vague names such as `file` for the data directory and `integer` for the copy result. The wanted outcome is clearer code that behaves exactly as it does now.

In doInBackground, AssetCopyTask reads AppSettings.count into copiedCount and then never uses it. It checks a File for "/data/data/com.quanedor.christmas/files/data/" and calls mkdirs on it if it does not exist. onPostExecute takes a parameter named integer, and when that is 0 it stores IS_COPIED_ASSETS in PreferenceStore and applies that setting through SettingsManager. I plan to drop the dead local and rename the directory variable to dataDir and the parameter to result. Nothing else changes: the path, the exists check, the try/catch around mkdirs and the `== 0` test stay as they are.

I leave alone the unboxing of result and the hardcoded path. Changing them could alter behaviour, and this pass is only about names. DataLoadTask has the same unused copiedCount read, so I remove it there too for consistency. I probably also need to check whether reading AppSettings.count had any side effect that something depends on. No new test is needed beyond confirming that a result of 0 still sets the flag and that any other value leaves it unset.